Several helpers in the font favorites code use local and parameter names that say nothing about what they hold. The font-map parser uses tmpJsonObject and ch_, the language getter takes a Context named middleObj, and the add-favorite routine uses ALREADY_EXIST, modelTmp and clazz. Readers have to trace each value back to its source to follow the logic, which slows review and invites mistakes. I want these names to describe their role, in ordinary Java style, with no change in behavior, output, stored data or public method signatures beyond the parameter name.

The text-conversion routine parses fontModel.getFontJson() into a JSONObject on every call. It then walks changedText one UTF-16 char at a time and swaps in the mapped string when the char's string form is a key, so unmapped characters pass through unchanged. getLanguage reassigns AppPreferences.sharedPreferences from the packageName + "_preferences" file on each call before it reads the "languages" value. The favorite-adding method loads the list, flags a duplicate by comparing getText() only, inserts new items at index 0, and serializes the list with Gson using the list's runtime class.

Nothing here is broken. The problem is that the names are noise. tmpJsonObject is really the character-to-glyph map, so I'll call it fontMap, which also matches what the adapter's bind code uses for the same idea. ch_ becomes ch. middleObj is plainly a Context, and the null check already reports the name "context", so renaming the parameter to context makes the message and the signature agree. ALREADY_EXIST looks like a constant but is a mutable flag, so I'll use alreadyExists. modelTmp is an existing favorite being compared, so favorite. clazz becomes listClass, since it is the list's class passed to toJson.

I considered cleaning up more while I'm in here: hoisting the JSON parse out of the call, dropping the redundant String.valueOf around changedChar and the trailing .toString(), breaking out of the duplicate loop early, or passing a proper TypeToken type to Gson. Some of those touch behavior or serialized output, even if only in subtle ways, and the comments already document the current quirks: surrogate halves are looked up separately, and the runtime class is written and must still read back through loadFavorites. I'll keep this a pure rename so it can be reviewed at a glance, and leave semantic changes for separate work.

For edge cases, the renames must not shadow anything. fontMap and ch are new locals in that block, and favorite and listClass are loop and method locals. I should confirm nothing else in those scopes already uses these names. Renaming a method parameter in Java doesn't affect callers, so getLanguage(Context) keeps its signature. The string literal "context" passed to checkNotNullParameter stays as is.

The sibling classes get the same treatment so the vocabulary is consistent. The adapter's bind method uses fontHolder, text, fontMap and rowBinding. The click handler uses holder and adapter in place of self and p1. The category task uses title and faces. Other files carry similar renames, and I should grep to make sure no leftover references to the old identifiers remain anywhere.

Tests should pin down that behavior is identical. Converting "ab" with map {"a":"x"} should still give "xb". Invalid font JSON should still propagate as an unchecked exception. Adding a favorite whose text already exists should leave the stored list unchanged, while a new one should land at index 0 and round-trip through loadFavorites. getLanguage should still return the saved value, or the default when the key is missing.